The polar chart code is full of `(int)` casts on values that are already integers. Examples are the screen coordinates from the axes' `mapCo` and the `y` fields of the points used to place the "90" and "270" labels. The casts change nothing. They add noise, trigger redundant-cast warnings, and suggest a lossy float-to-int step that does not exist. I want these casts gone from the polar curve, matching the same cleanup in the shared curve base class. Drawing, label placement and point hit-testing must stay exactly as they are.

Today the polar curve projects each sample with `projectX` and `projectY`, which give doubles. It maps the results to screen space through `xAxis.mapCo` and `yAxis.mapCo`, then casts that result to `int`. This happens in three places: building a `SamplePoint`, the hit-test loop that compares against `pt` within 4 pixels, and the render loop that feeds `renderer.addPoint`. When the polar frame is drawn, `yaxisEnd.y` and `origin.y` are cast to `int` before being passed to `drawString`. Yet the neighbouring `drawLine` call already uses those fields without a cast, so they are plainly integers.

The problem is purely one of clarity. The casts apply to `mapCo`'s result, not to the double projections. `mapCo` already produces an integer, which is why the call can be assigned straight to an `int`. So each cast is a no-op that makes a reader look for truncation that never happens. The shared base class is getting the same treatment around `bounds` and `setPositionInfo`, so it makes sense to clean up the polar curve at the same time.

I considered leaving the casts in as a guard in case `mapCo` ever returns a double. Removing them is better. If that return type ever widens, the compiler will reject the assignments, and I would rather have that than silent truncation hidden behind a cast. I keep the casts that do real work, namely the ones on expressions built from `bounds.getX()` and `width / 2`. Those are double arithmetic, and removing those casts would not compile.

Behaviour has to stay identical. Screen coordinates, the 4-pixel tolerance in the hit test, and the label offsets (−5/−3 for "90", −10/+15 for "270") all stay as they are. A good test renders a polar chart with known samples and checks that the polyline points and label positions are the same as before. It should also check that clicking within 4 pixels of a projected sample still returns that sample's index. Other callers of `mapCo` elsewhere probably carry the same redundant casts and are worth a look.